When a peer host publishes a subscription change, the listener that applies it to the SIP subscriptions table is supposed to replace the old row in one database transaction. It does not. The transactional annotation on the private save-and-update method never takes effect, so the deletes and the insert commit one by one. If the insert fails, the user's earlier subscription is gone and nothing replaces it. The replace should be all-or-nothing on the switch database. An interrupt while waiting for the per-instance lock should also stay visible to the thread's owner rather than being swallowed as a generic error.

Today `saveAndUpdateEntry` carries `@Transactional(transactionManager = "switchTransactionManager")`, but it is a private method. Spring's proxy-based transactions only wrap public methods called through the proxy, so the annotation is a no-op here. Inside the `userLock.tryLock(5, TimeUnit.SECONDS)` block, each repository call on `sipSubscriptionRepository` runs in its own transaction. Any failure lands in the inner catch, which logs it, and the finally block unlocks. By then the earlier deletes are already committed. The same pattern exists in the registration listener and needs the same treatment.

I could make the method public and route the call through the proxy, for example with self-injection. That would put the transaction boundary outside the method, around the lock acquisition, so the transaction would open before the lock and could hold a connection while waiting up to 5 seconds. I'd rather drive it with the `PlatformTransactionManager` qualified as "switchTransactionManager", injected as a field so the constructor stays as it is. Whether the field actually gets wired depends on how the listener is constructed. If something builds it with `new` outside Spring, it stays null, so that still needs a look. With the manager in hand, the transaction begins only after the lock is held and commits before the finally block releases it. The next message for a user then sees committed state. It also lets the existing inner catch keep its logging and simply roll back first. `TransactionTemplate` would work too, but it forces the body into a callback and makes the exception-to-log path less direct.

A few edge cases matter. If `getTransaction` itself throws, the status is still null, so rollback is skipped. If `commit` throws, the status may already be completed, so I guard the rollback with `isCompleted()` to avoid a second, illegal-state exception hiding the real one. The unsubscribe branch probably does little or nothing some of the time, and committing an empty transaction is harmless. Separately, the outer catch currently treats `InterruptedException` from `tryLock` like any other error and leaves the interrupt cleared. I'll catch it first, re-set the interrupt flag and log it. No unlock happens there, because the lock was never taken.

Tests should pin down three things. First, with the repository's save made to throw after the deletes, the manager sees a rollback and no commit, and the prior row survives. Second, on the happy path, exactly one commit occurs and the lock is released. Third, for a thread interrupted before `tryLock`, the interrupt flag is still set afterwards and `unlock` is never called.